Operator form is stored and compared as raw integers everywhere: 0 for unknown, 1 for infix, 2 for prefix, 3 for postfix. The normalizer, the MO operator box and the row line-breaking code each repeat these bare numbers in switch cases, comparisons and setters. A reader has to remember the mapping, and a typo such as 2 where 3 was meant compiles silently and misparses expressions. I want every place that reads or writes an operator's form to use named values from one shared source. Behaviour must stay exactly the same.

Today the Normalizer decides each operator's semantic form with numeric literals. It calls setSemanticForm(1), (2), (3) or (0) when it classifies operators by their siblings. It inserts the invisible ApplyFunction and InvisibleTimes operators as form 1. It marks function names as form 2 and resets subsup boxes to 0. The missing-operand check switches on case 1, 2 and 3. The precedence grouping tests op_form == 1 || op_form == 3 to reach left and op_form == 2 || op_form == 1 to reach right. The prefix and postfix sibling helpers compare against 3 and 2. Apart from findForm's attribute strings and the error messages, the only things tying these to their meaning are comments, such as the one in MO ("1 infix, 2 prefix, 3 postfix"). MO's findForm and its dictionary lookup use the same numbers, and so does MRow.breakBefore.

That is the cause of the need. The meaning lives in comments and strings, not in named values in the code. The Normalizer and MO have to agree on the encoding because findForm reads semantic_form back. If they drift apart, nothing catches it. The fix is to give the values names in the constants package and use those names in every file.

I could add the names to SemanticConstants, which Normalizer already implements, or make them private to MO. But MO and MRow don't implement that interface, and form is not a semantic type like S_TYPE_OPERAND. So I'm adding them to PropertyConstants in welmefen.constants and importing that class explicitly in each file. An enum is also tempting. But semanticForm() and setSemanticForm take an int, and findForm's range check (semantic_form > 0 && semantic_form < 4) depends on the numeric encoding. Switching to an enum would ripple through Box and change behaviour risk for no gain. Plain int constants keep every value and every comparison the same.

Edge cases: the values must be exactly 0, 1, 2 and 3. The field default in MO, the findForm range check and any serialized or dictionary-driven use all rely on them. The switch in the missing-operand check needs compile-time constants, so the names must be static final ints, not something computed. I'm leaving the "> 0 && < 4" check in findForm as it is, since it is a range test and not a form name. The comment on MO.form can stay, because it still states the mapping correctly.

Other places to change: MO gets the constants in its field initializer, in findForm's returns, in the _pre_/_post_ prefix selection and in the fence defaulting. MRow.breakBefore gets them too. Other places in the project probably still compare semanticForm() or MO.form against literals, such as the renderers or the MathML writers. Those still need a search. Where I can't confirm the meaning, I won't touch them.

For tests, this should be a pure refactor. The constants should be pinned to 0, 1, 2 and 3. Normalizing a few representative expressions should produce identical trees and forms before and after: a - b with infix minus, -a with prefix, n! with postfix, sin(x) with ApplyFunction inserted, 2x with InvisibleTimes, and a dangling infix with its error message. Operator dictionary lookups for prefix and postfix forms, and the line-break decisions in MRow, should also come out unchanged.